The custom views resolve resource colors through the project's own `com.ContextColors` helper, a thin in-house wrapper around a job the AndroidX core library already does. Color lookups across the UI should use the standard library call instead. That leaves one less private utility to maintain, and colors resolve the way every other Android codebase expects.

In FBSRetryView, both the message text and the retry button get their colors from `ContextColors.getColor(context, R.color.black)` and `R.color.blue`. The same helper appears in the switch row, the switch view, the checkbox list and the sparkline chart. Its signature matches `ContextCompat.getColor(Context, int)` from androidx.core, so each call can be replaced one for one by swapping the import and the receiver. Sizes and gravity stay as they are, and the layout-params cast and its comment are untouched.

I prefer the AndroidX call to keeping or reshaping the wrapper because it is the documented API and adds nothing we need to own. Nothing else in this file changes. The same sweep has to reach every file that imports `com.ContextColors`. It also covers the companion helpers being swapped at the same time, `Equality` for `Intrinsics.areEqual` and `DimenHolder` for `Dimens`. Whether `ContextColors` can then be deleted depends on a project-wide search for leftover callers. A quick rendering check should confirm the retry view still shows black message text and blue retry text.